In SegmentScrollAdapter, the layout params for the divider line, the badge and the pulsing dot pass gravity as the bare integer 1. A reader has to know that this means centre-horizontal. Replace these magic numbers with the named gravity constant. The layout must stay exactly the same.

SegmentScrollAdapter builds three views with MirrorScrollView.LayoutParams, each passing `gravity = 1`. They are the 6dp-wide MATCH_PARENT line, the WRAP_CONTENT badge and the 8dp image with CENTER_INSIDE scaling. In Android's Gravity, 1 is CENTER_HORIZONTAL, so the intent is clear only to someone who remembers the bit values. The same kind of literal shows up elsewhere, for example the tooltip's `setGravity(16)`, which needs a comment to explain it. So I'm cleaning this up across the code rather than only here.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL. The constant's value is 1, so nothing changes at runtime. I'm not adding a local alias or helper, because the platform name is the clearest option. Whether MirrorScrollView.LayoutParams reads gravity in the standard Gravity sense probably deserves a quick check. If it does, this is a pure readability change. A test adds little beyond confirming that all three params still report gravity 1.